RelativeArcSegment and similar data-class-style types need shared helpers for their equals/hashCode/toString plumbing. Each of them currently has to build the float hash step and the labelled toString prefix by hand. Those helpers should live once in ComposeUtils, and the callers should use them instead of repeating the arithmetic.

ComposeUtils today only holds composer-related helpers, such as the one that invokes content and ends a group. It has nothing for the hashing and string-building steps that data-class-like types repeat. I want one float hash step that computes (hash + Float.hashCode(value)) * factor. Using Float.hashCode keeps it consistent with how boxed floats hash, including NaN and the distinction between -0.0 and 0.0. I also want a starter that appends a string, a float, a string, a float and a string into a StringBuilder, which the caller then keeps appending to.

Other classes, RelativeArcSegment among them, probably call the step as hashStep, so I expose hashStep as a thin alias of hashFloat rather than renaming anything. A small CommonHelpers class forwards to these same methods for callers that reference that name. Tests should pin the exact hash formula for a few values (zero, negative zero, NaN) and check that startBuilder returns a builder whose text concatenates the five arguments in order.